`AudioQuality2`'s `hashCode` and `toString` depend on unclearly named helpers from the `com.google.common.base` and `android.support.v4.media` packages. The class should compute both on its own, with the same values and text as today, so it no longer depends on those helpers.

`hashCode` currently folds `id` and `label` with factor 31, then passes `bitrate` through `com.google.common.base.a.c(this.bitrate, hash, 31)`, then adds `codec`'s hash. `toString` builds most of the string in a `StringBuilder` and hands the last step to `android.support.v4.media.d_2.m(builder, this.codec, ")")`. Neither helper name says what it does, and both tie this class to packages it has no real reason to use. Judging by the call shape, `a.c` probably computes `(hash + Integer.hashCode(bitrate)) * 31`. `d_2.m` probably appends the codec and the suffix and returns the string. I will write both steps out inline, in the same style as the surrounding code.

`VideoQuality2` uses the same `a.c` helper, plus `a.p` for the height, so I will inline it the same way. A `null` codec still needs to print as "null" through `StringBuilder.append`, and a null codec still hashes as 0. A test should check that equal instances have equal hashes. It should also pin the exact `toString` output, including the trailing ", codec=…)" part and the null-codec case.